The author-avatar click listener in the circle screens still calls the old preference lookup on HuiWanJiaApplication and the old ActivityChecker method. Those are being renamed across the project to getStringPref and isActivityAvailable, so this listener must use the new names to keep building and behave as before.

Today the listener reads the member number from the view's tag. It checks the stored "member_no" preference. A logged-out user gets the toast saying they cannot view the profile. Tapping your own number does nothing. For anyone else, it asks ActivityChecker whether CircleDataHeActivity is running and, if so, sends the "datahe_finish" broadcast before the new profile screen opens. The only problem is naming: the application accessor is being renamed in the sibling click listeners and ChatActivity, and the new phone-refresh thread uses the new name.

I'm swapping getPreference for getStringPref in both lookups, and isActivityRunning for isActivityAvailable. I'm not adding a wrapper or keeping an alias, because every caller is moving at once. The "member_no" key, the toast text and the activity class name stay exactly as they are. I should still confirm that isActivityAvailable means the same thing as "running". Tests should cover the logged-out toast, a tap on your own number doing nothing, and the broadcast being sent only when the profile screen is active.